The test class covering what the web page drives natively (the drawer menu, theme, language and ads) has doc comments that point into outside tracking: the class comment says "(issue 6)", the session helper says "jobs of issue 7", and each test opens with a label like "J20:", "J34:", "J35:" or "J36:". A reader of the code can't make sense of these, and they go stale once the tracker changes. The comments should describe the behaviour on their own terms, keeping their current meaning, with no issue numbers or job codes.

Right now the comments in this test class lean on references that only mean something next to a planning document. The class Javadoc says the web app drives things natively "(issue 6)". The pageSession helper notes that sign-in goes through the native login, "jobs of issue 7". The four tests begin with J-codes: pageMenuFillsTheDrawerAndAChoiceNavigates has J20, setThemeRecoloursTheLoginScreenFromTheServersThemeFile has J34, setLanguageStoresAndAppliesTheLocale has J35, and smartAdShowsInTheDrawerAndPostsItsImpression has J36. None of these labels tell the reader anything the sentence after them doesn't already say, and they tie the code to a numbering scheme that can change.

I'll remove only the references. The descriptive text stays as it is, and where a sentence now begins with what used to follow a code, I'll capitalise its first word, so "the page's menu" becomes "The page's menu" and "the page's ad response" becomes "The page's ad response". One option was to keep the codes and expand them into fuller cross-references. I'm not doing that, because the test names and prose already explain each behaviour, and an expanded reference would go stale in the same way. I'm also leaving the test bodies, the assertions and the method names alone, so nothing changes at runtime.

No other files are changing along with this one. Others probably have similar issue and job labels in comments, and they still need a look so the cleanup is consistent across the project. A grep for "issue " and for patterns like "J" followed by digits and a colon should find any left over. There's no behaviour to pin down with a new test. Running the suite should be enough to show the edits are comment-only and everything still passes.